The workout screens type their bottom-sheet state as `e0.h3_2`. That name is unclear and gives no hint of what the object is or what its calls such as `i()`, `j()` and `u5_2.b(...)` do. The sheet state should be typed and used through the public Compose Material modal bottom sheet API, so the code is readable and easy to maintain.

`ExerciseMenuAction` handles options for a standalone exercise in the booking workout view. It takes its `sheetState` as `e0.h3_2`, and nothing in this file says what that type is. Related code calls `i()` and `j()` on it and passes it to `u5_2.b` together with `i3_2.Expanded`. I read these as hide, show and animate-to-expanded, and `ModalBottomSheetState` offers all three directly. So I switch the constructor parameter to `ModalBottomSheetState` and replace the `e0.h3_2` import with `androidx.compose.material.ModalBottomSheetState`.

I retype the parameter in place rather than wrap the old type in an adapter. A wrapper would keep the unclear name alive. This class's own body does not seem to need rewriting for this.

The retyping has to land together with the sibling action classes, the delay routines and the expand effects, since callers probably build all of them from the same sheet state. Any caller that still passes `h3_2` needs a look. A test should check that choosing a menu action still hides the sheet and clears `optionsMenuState`.